Several list fragments bind their item views in a roundabout way. They cast the icon view to a `RoundedImageView` only to hand it to `GlideImageLoader.displayImage`. They also create a one-off local variable for each `RecyclerViewItemDecoration` that is used once and never again. As a result, these fragments import the rounded-image library even though they never use anything specific to it. The wanted outcome is leaner binding code that depends only on the generic view and behaves exactly as before.

In NewsListFragment's news adapter, `convert` fetches `holder.getView(R.id.icon)` into a `RoundedImageView` local and passes that local to `GlideImageLoader.displayImage(bean.getLogo(), false, iv)`. Nothing in the method calls a rounded-image-specific method. That local is the only reason for the import of `com.makeramen.roundedimageview.RoundedImageView`. In the same way, both the news list and the `contentRv` setup build a `RecyclerViewItemDecoration` into a local and add it on the next line. I will pass `holder.getView(R.id.icon)` straight into `displayImage` and let the generic `getView` infer whatever parameter type `displayImage` declares. I will construct each decoration inline in `addItemDecoration`. After that the import is unused and can go.

I am not changing the layouts. The XML probably still declares `RoundedImageView`, so corner rounding stays as it is. I also keep the decoration arguments (20, 20, 0, 0) and (0, 20, 10, 0) exactly. The same pattern appears in AssociationListFragment, OrganActListFragment, ActListFragment, PlazaFragment and AssociationFragment, so I will clean those up together. That way no fragment keeps a dead import or a throwaway local. One risk is that type inference breaks if `displayImage` is overloaded on view types, so the build has to be checked. There is no behaviour to test beyond confirming that the icons still load and that item spacing is unchanged in each list.